When I sign a second PDF through POST /sign/pdf with use_pin_session, the PIN saved from the earlier signing is not reliably used. The signing can start before that PIN is in place. Reusing a PIN session should always sign without asking for the PIN again.

The handler builds a SignPDFWorker around the request input and hands it to SchedulerManager.get("PKCS11").scheduleWorker right away. Only after that does it check usePinSession, fetch the old PIN from PinDistributor.get().getPinForSesssion and copy it into the input with input.setPin. The worker holds that same input object. Because scheduling probably lets the worker run at once, it can read the input before the PIN is set. Whether it then prompts or fails depends on timing, which is the worst kind of bug to chase.

The simplest fix is to schedule the worker only after the PIN-session block has run. Then the input is complete before anything can read it, and the sessionId is still ready for the URI built afterwards. I could pass the PIN into the worker's constructor or add locking instead, but that changes the worker's signature for no gain when reordering the steps is enough. A request without use_pin_session behaves as before. The sessions with no stored PIN go through whatever the existing branch does, which I leave alone. A test should sign one PDF, keep its PIN session, then post a second PDF with a null PIN on that session. It should check for a 201 and a signed output with no PIN prompt.